ColumnGridLayoutManager carries lint noise: an import that is no longer used, an else branch that calls recyclerView.getWidth() and discards the result, and a redundant local alias in the global-layout listener. This is part of a wider warning cleanup. Span-count behaviour must not change.

In the span-count computation, the else branch calls recyclerView.getWidth() and throws the value away before falling through to return fallbackSpanCount. That call has no effect that the result depends on. Removing the branch leaves the fallback path exactly as it is. In the ViewTreeObserver.OnGlobalLayoutListener, onGlobalLayout copies recyclerView into a local View named v only to reach getViewTreeObserver(). Using recyclerView directly removes the alias, and after that android.view.View is no longer imported for anything in this file.

The listener still removes itself through removeGlobalOnLayoutListener below JELLY_BEAN and through removeOnGlobalLayoutListener otherwise. It then calls super.setSpanCount with computeSpanCount(columnCount), so the one-shot behaviour is kept. I still want to confirm how recyclerView is declared inside the listener so the direct reference compiles. I don't need a new test. Any existing check should still see the fallback span count when the width is unknown, and the computed count after the first layout pass.